PlayerEventHandler2 no longer builds. The PlayReporter interface it implements has renamed its callbacks, and the player manager, player layout, barrage controller, barrage view, feed adapter and ReportUtils it calls have renamed or reshaped methods. Other PlayReporter implementations are already being moved to the new names. I want this handler updated to the current APIs so the detail screen compiles and keeps the same behaviour: start playback when ready, sync the barrage, advance on completion, retry or fall back on errors, and send the one-time "400" report. Until it builds, the MV detail player cannot ship.

PlayerEventHandler2 currently overrides the older callback names: onPrepared, onPaused, onStopped, onBuffering, onBufferingUpdate, onProgress, onComplete, onStarted, onSeekComplete, onError and onVideoUrl. PlayReporter now declares reportOpen, reportPause, reportStop, reportResume, reportSeek, reportProgress, reportFinish, reportClose, reportRelease, reportError and reportUrl. Every @Override here therefore fails. The background service's PlaybackListener is moving to the same names, and I'll follow its slot-for-slot pairing so both implementations line up.

Inside each callback the logic stays as it is. Only the collaborator calls change. On the manager, setSurface becomes setSurfaceTexture with the same width, height and false arguments. setActive(true) becomes setRenderReady(true), stop becomes stopAndRelease, and prepareRetry becomes saveProgress. On the layout, showLoading becomes setLoading, showCover becomes updateCover, and showError becomes showLoadFailed. setSpecList becomes setSpecs. setPlayingState(true) becomes selecting the play button through getPlayBtn().setSelected(true). resetPlayState and onPlayStarted no longer appear to exist, so I use setLoading(false) in their place. That is probably narrower than what they did, and it needs a look in the layout class. The feed adapter now exposes getItemCount and scrollToPosition instead of getCount and selectItem. ReportUtils.reportClickWithExtras becomes reportClick with the same four arguments.

The barrage block is the least mechanical part. The controller's clear, setStartTime, seek(pos, false) and setRunning(true) become clearComments, onTimeUpdate(pos, true), adjustCommentTime and toggleComment(true). The view's start and setPaused(false) become resume and setPlaying(false). PlayerControlHandler uses these same calls for turning the barrage on, so I'm copying them rather than inventing my own. I can't read the boolean on onTimeUpdate or setPlaying from the names alone, and setPlaying(false) reads as the opposite of setPaused(false). I'll keep the sequence consistent with the other handler, but the meaning of those two flags still needs checking in the controller and view.

I'm not adding an adapter layer that keeps the old names and forwards to the new ones. The other implementers and callers are already moving to the new API, and a shim would leave two vocabularies in the player code.

The control flow has to stay exactly as it is. reportOpen still returns early when the fragment is paused or has no playerLayout. reportFinish still stops once itemPosition is at or beyond the adapter count, and otherwise moves to itemPosition + 1. reportError still stores savedPosition before checking currentItem and currentSpec. It still goes straight to the failure path when currentItem or currentSpec is null. Below three retries it saves progress, stops, then resets the control listener. At exactly three it also sets seekPending and switches the player type. Above three it stops and shows the failure. The "400" report still fires only while surfaceReady is unset.

Tests should check each of these branches against a stub manager and layout. In reportFinish, the adapter should be asked to scroll to position + 1 only below the count. In reportError, the retryCount values below 3, at 3 and above 3 should give saveProgress and switchPlayerType calls in the right order, with the reset coming after stopAndRelease. The "400" report should be sent once across repeated reportClose calls. The barrage calls should run only when barrageEnabled is set, and in reportClose only while playing.